The shared statement helpers in app.common are built on the project's own RoomHelper and SqlStatement wrapper types, so they cannot be used directly with a Room database. Entity adapters and shared statements should work against Room's own database and statement types. This lets generated-style DAO code plug in without an adapter layer.

SharedEntityAdapter currently takes a RoomHelper in its constructor and passes it to SharedSQLiteStatement. Its abstract bind and its executeWith both work on SqlStatement: executeWith acquires a statement, binds the entity, and executes it. The base class is moving to RoomDatabase and SupportSQLiteStatement, and its acquire will return SupportSQLiteStatement. So this subclass has to follow, or the super call and the assignment from acquire stop compiling. I change the constructor parameter to RoomDatabase, keeping the name roomHelper. I also retype bind and the local statement variable to SupportSQLiteStatement.

A cast or a wrapper kept around the old SqlStatement type would only keep two statement types alive. Every concrete subclass that overrides bind now needs its signature updated, and those still need a look. A test should check three things. executeWith binds and executes through a statement from acquire. The shared statement is released so the next caller gets it again. A contended caller still gets a separately compiled statement.